The search-friend screen's view binding does not use the ButterKnife runtime it is generated against. It imports Unbinder from butterknife but gets its view lookup, casting and click-listener helpers from a separate package called `unnamed`, under names like ViewFinder.findTypedView and ViewClickListener. The sibling search, search-detail and wish-list bindings have the same split. I want this binding to use ButterKnife's standard internal helpers, so that it matches what the annotation processor expects, behaves like every other binding in the app, and no longer depends on that unclear `unnamed` package.

Right now SearchFriendActivity_ViewBinding implements butterknife.Unbinder, but everything it does in its constructor goes through two classes from a package named `unnamed`. ViewFinder.findTypedView fills the plain fields: mRecycleView, mContactLL, imageSearch, editSearch and textSearch. For the three clickable views, mSearchHeadRL, backSearchLeft and imageCancle, it calls ViewFinder.findView and then ViewFinder.castView. It stores each view in a ClickView field so unbind can detach the listener. It then sets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The description strings, such as "field 'mSearchHeadRL' and method 'onViewClicked'", already follow ButterKnife's format.

The problem is the mix of two helper sets. The class is a ButterKnife binding and the Unbinder contract comes from butterknife, but lookup and listener behaviour come from somewhere whose purpose is unclear. The sibling bindings show the same drift in different forms. SearchAllActivity_ViewBinding uses classes named `eu` and `ey` with methods `a`, `b` and `c`. MyWishListActivity_ViewBinding uses ViewFinder.findRequiredView and findRequiredViewAsType. So the `unnamed` helpers do not even share one API across the app. The fix is to point each call at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The mapping is direct: findTypedView becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ViewClickListener becomes DebouncingOnClickListener, whose abstract method is also doClick(View), so the anonymous classes keep their bodies.

I could instead keep the `unnamed` classes and make them thin wrappers around Utils. That would keep a layer nobody can name, and each binding would still differ from what the processor produces. Editing the call sites keeps every binding file looking like standard ButterKnife output. It also lets the `unnamed` package go once nothing refers to it. I leave the structure exactly as it is: the same fields, the same order of lookups, the same stored ClickView references and the same description strings. Only the helper each call goes to changes.

On edge cases, Utils.findRequiredView and findRequiredViewAsType throw when the id is missing, and castView throws when the type is wrong, using the description string in the message. I still need to check that ViewFinder.findView and findTypedView also failed loudly on a missing view rather than returning null. If they returned null, a layout that lacks one of these ids would now crash at bind time instead of later. DebouncingOnClickListener drops a click that arrives right after another one. I have to confirm that ViewClickListener debounced in the same way, otherwise fast double taps on the back arrow or the cancel icon will behave differently. The unbind method is not part of this edit, and it should keep clearing the three ClickView references and detaching their listeners as before.

Beyond this file, the same conversion applies to SearchAllActivity_ViewBinding, SearchDetailActivity_ViewBinding, MyWishListActivity_ViewBinding and probably other bindings that import from `unnamed`. After that I need to search the project for any remaining users of ViewFinder, ViewClickListener, `eu` and `ey` before deleting them. The butterknife dependency must also expose the internal package at the version in use, which it should, since Unbinder already resolves from it.

A test should bind SearchFriendActivity against its layout and check two things. Every field must be non-null and of its declared type. Clicking mSearchHeadRL, backSearchLeft and imageCancle must each reach onViewClicked with the clicked view. A second case should bind against a layout missing one required id and expect a failure whose message includes the matching description. A third should call unbind and confirm the fields are cleared, the listeners are removed and a second call is rejected.